Columns in the DMBG grouping structure give wrong results, or fail, when the data is small enough to stay in memory and no tree has been built. Iteration returns nothing or throws. The record count fails. Distinct counts, medians and quantiles are off by one or stop early. Even-sized groups pick the wrong pair of rows to average, and later groups re-read earlier rows. The tree-backed paths have similar counting and boundary errors, plus crashes when a writer was already closed or the node stack runs out. These statistics should be correct for both in-memory and tree-backed columns.

Right now the iterator can't read a memory-only column. With `root` null, `next()` tests `root == curNode`, and since both are null it returns null at once. `hasNext()` calls `skip()`, which for a null root just clears `seq`. The separate `memData` branch in `next()` only runs when `seq` is already null, yet it then calls `seq.length()` without ever setting `seq` from `memData`, so it would throw. `getRecordCount()` dereferences `root` and fails the same way. I want one route in: the first `skip()` on a rootless column sorts `memData` by "o" and uses it as `seq`. The stack being non-null marks the column as already started, so later `skip()` calls clear `seq` and iteration ends. Then `hasNext()` and `next()` can both key "first read" off `curNode == null && stack == null`, and the boundary check in `next()` only fires when a real root is reached. That's better than patching the dead `memData` branch, which duplicates the read logic and drifts from it.

The distinct-count routine has its exit condition inverted. It returns as soon as `curNode != null`, when it should return once the walk runs off the end or reaches `root`. Inside the leaf scan, `seq` is indexed from 1, so the loop has to run up to and including `seq.length()`. As written it skips the last row. The first row taken as `cmpObj` must also be counted. And `cmpObj` has to move forward whenever a new value appears, otherwise each row is compared with the group's first value rather than its neighbour. For inner nodes I also need to stop when `mid` belongs to another group, according to `compareIndex`, and never count the root.

The median/quantile paths for memory-only data share the same 1-based mistakes. The first comparison object comes from `nodeReadCount` and not `nodeReadCount + 1`. The fallback end index of `seq.length() - 1` drops the final row. One loop also lacks a `break`, so `set` ends up at the last mismatching row rather than the first. Neither path moves `nodeReadCount` past the group it just handled, so a second call starts over at the beginning. I'll set `set` to the full length when no boundary turns up, and save it into `nodeReadCount`.

In the tree-backed quantile code the offsets are zero-based, but for even splits `offFirst` is computed as if it were one-based. With 10 rows, k = 1 and n = 2, the pair should sit at 4 and 5, so in that case I subtract one and fix the comment to match. The choice between skipping forward and indexing `endNode` directly should look at `endCount`, the group rows inside that node, not `endNode.count`, which probably includes rows from other groups. When averaging two neighbours I have to move `nodeReadCount` forward before calling `next()`, or the second value may be the same row read again.

Other fixes are smaller. The finish walk pops `stack` without first checking it is non-empty. The counting pass calls `node.writer.finish()` even when the writer has already been closed and nulled. In the middle search, when the left side equals (total + 1) / 2 exactly, I'll treat it as going left (`lm`) and not set `resMiddle` directly, so one path handles the result. I still need to check that this agrees with how `resMiddle` gets filled further down.

Tests should cover a memory-only column: iterating it in sorted order, then `getRecordCount`. They should check distinct counts when a group's last row is the only new value. They should check medians and quantiles for odd and even group sizes across several consecutive groups, where the second group must not repeat the first. A tree-backed case should put the quantile pair across a node boundary.